The indicator seek bar's fields and methods have opaque single-letter names such as `u`, `g`, `A`, `P`, `S`, `U`, `y()` and `z()`. This makes the animation listener and the fade-in task very hard to read or change safely. Give these members descriptive names that say what they hold or do. Helper classes should then read clearly, and the seek bar's behaviour must stay exactly the same.

Right now `onAnimationUpdate` in `IndicatorAnimUpdateListener` copies `seekBar.u` into `seekBar.g`. It then compares `baseValue` with `seekBar.A[index]` and, depending on the sign, sets `u` to `baseValue` minus or plus the animated float. After that it calls `y(u)` and the static `IndicatorSeekBar.a(seekBar, false)`. If `P` is non-null and `S` is true, it calls `P.d()` and `z()`. The comments already explain what these mean: `u` is the current progress, `g` the previous one, and `A` the tick progress array. So I rename them `currentProgress`, `previousProgress` and `tickProgress`, and the comments can talk about progress directly. `y` becomes `moveThumb`, the static `a` becomes an instance method `notifySeekListener`, `P` becomes `indicator`, `S` becomes `indicatorStaysShown`, `d` becomes `refreshProgressText`, and `z` becomes `updateStayIndicator`.

This is a pure rename, so the arithmetic, the `> 0` comparison and the float cast stay as they are. `IndicatorFadeInTask` also uses `U` and `z()`, so it switches to `stayIndicatorView` and `updateStayIndicator`. Every other caller in the project needs the same update, and that still needs a look across the codebase. A test should pin down that the progress after each animation frame, and the listener notifications, match what they were before.